Several view models name their repository field after some other screen. IndexViewModel holds an IndexRepository in a field called contactsListRepository, IndexViewV1Model does the same with IndexV1Repository, and FirstSecretaryViewModel calls its FirstSecretaryRepository mineClassRepository. These names mislead anyone reading or searching the code. Each field should be named after the repository it holds, and nothing the app does should change.

In IndexViewModel the lazily created IndexRepository sits in a field called contactsListRepository. Every request goes through that field: obtainNewInfoDataList for the dynamic page, and obtainPolicyOrNotifyOrStudyInfo with types 8 and 10 for notify and policy. The name hints at a contacts-list repository, which this class is not using. The same mismatched name appears in IndexViewV1Model. FirstSecretaryViewModel has mineClassRepository. My guess is these were copied from another view model and never renamed. A reader checking which repository serves a screen gets sent the wrong way, and searching for contactsListRepository turns up unrelated classes.

I plan to rename each field after the type it holds: indexRepository, indexV1Repository and firstSecretaryRepository. I keep the private modifier, the lazy initialisation, the explicit type where it already exists, and every argument passed to the repository methods. The fields are private, so no other file can refer to them, and the compiler will catch any call site I miss. The only place the compiler won't help is text. The KDoc in FirstSecretaryViewModel names the field in its block example, so I update that comment too. No behaviour changes, so no new test is needed. The existing builds and any view model tests should still pass unchanged.